The shared test helper can only sign in the one seeded merchant, and it leaves no account on the device the way the login screen does. Screens that read the signed-in user from the account store therefore see nobody. Tests for customers and profit, payments and account screens need to sign in as other seeded users by phone number, and they need the device to hold that user's account afterwards. Those tests also need a plain way to get the intent of a screen that was started for a result, without a stale copy of it turning up later.

Right now `signIn()` calls `HandBrushHttpEngine.SignIn` with the fixed `PHONE` and `PASSWORD`, waits until the listener flags it done, and stops there. The engine is signed in, but nothing goes into `AccountManager`. The real login screen does store an account, so any screen that reads it breaks under test. I'll turn the body into `signIn(String phone)` and keep the no-argument form as a thin wrapper that passes `PHONE`, so existing callers don't change. Once the sign-in finishes, I'll call `HandBrushUtil.clearAccount()` so an account left by an earlier sign-in is gone. Then I'll add a new `Account(phone, Constants.ACCOUNT_TYPE)` with the password through `AccountManager.get(RuntimeEnvironment.getApplication())`. Clearing first matters when one test signs in twice as different users. Without it the store could hold two accounts, and the app might pick the wrong one. I'm assuming `clearAccount` removes accounts of that type; I still need to check that.

Robolectric's shadow records a `startActivityForResult` in two places: the for-result list and the plain started list. If a test reads only `getNextStartedActivityForResult()`, the same intent is still waiting in `getNextStartedActivity()`. A later `awaitStarted` or `getNextStartedActivity` would then get that old intent. So I'll add a helper that takes the for-result intent and also pops the next plain started entry. It trusts that both lists are in the same order, which holds as long as nothing else was started in between.

The new test classes will use these: signing in a second phone for customer and profit screens, payment flows, and account screens. A test should confirm that after `signIn(phone)` the account store holds exactly one account of the app type, named after that phone.